When populateFromJSON is given station data it rejects, such as a blank logo URL or a logo URL that does not end in a filename, it throws an IllegalArgumentException. The database transaction it opened is then never ended, and the compiled insert statement is never released. After one bad feed the DAO's database stays stuck inside an open transaction, so later reads and writes run against an unfinished transaction instead of the committed state. A failed import should leave the database with no transaction open. The prepared statements used by the bulk writes should also be released when they finish.

Right now populateFromJSON calls mDatabase.beginTransaction() and then loops over the stations. For each one it pulls the fields, checks the three logo URLs, updates existing rows, runs the INSERT OR IGNORE statement, and collects the escaped ids. After the loop it deletes stations not in that list, marks the transaction successful and ends it. All of that sits in straight-line code. Any exception thrown inside the loop skips setTransactionSuccessful and endTransaction. That covers the IllegalArgumentException from the logo checks, a JSONException from getJSONObject or getString, and a failure inside bindString or executeInsert. The transaction stays open on the connection, and the compiled statement is left for the garbage collector.

The root cause is simply the missing try/finally. The standard Android pattern fits here exactly. I start the transaction, then wrap everything up to and including setTransactionSuccessful in a try block, and call endTransaction in finally. If the body throws, endTransaction runs without the success mark, so SQLite rolls back whatever updates and inserts were already applied for earlier stations. That is the behaviour I want: a partial import should not leave half the stations refreshed and none deleted. The exception still propagates to the caller, so the existing assertThrows keeps passing.

I could instead catch the exception, roll back and rethrow, but try/finally is shorter and does not change which exception types escape. I also considered moving validation before beginTransaction so bad input never opens a transaction at all. That would still leave a JSONException or a database error unguarded, so the finally block is the more complete fix.

The statement belongs in the same finally block. After endTransaction I call statement.close(). The statement is compiled before the transaction starts, so closing it after the transaction ends is correct on both paths. notifyListeners() stays after the try, so it only runs when the import succeeded. That seems right, since there is nothing new to report after a rollback.

The other bulk-write method further down has the same shape: it runs a statement inside a transaction and then calls setTransactionSuccessful and endTransaction. At minimum it should close its statement after endTransaction. I'm adding that close there. I am not restructuring that method's error handling in this change. It probably deserves the same try/finally later, and its loop body still needs a look to see whether it can throw.

For the test, the existing case that blanks the third logo's URL and asserts an IllegalArgumentException should also assert that dao.mDatabase.inTransaction() is false afterwards. That pins down the actual bug: before the fix this assertion fails, because the transaction is left open. It also checks that the test can read mDatabase directly, which it already does through the dao. A further useful check would be that rows populated by an earlier successful call are still intact after the failing call, which confirms the rollback. The inTransaction assertion is the essential one.